Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at 1080 pixels wide so its view holders get bound. Some are private helpers and some are inlined; only the height differs. The same few lines repeated across files drift apart easily and clutter the tests. One shared test-support way to lay a list out at a given height is wanted.

In this test, a static layOut(RecyclerView) helper measures the episodes list with exact specs of 1080 by 600 and then lays it out at those bounds. That way findViewHolderForAdapterPosition returns bound DetailsViewHolders. CommentsTest, FavouritesListTest and HistoryRemovalTest each keep a near-identical helper at 1600 high. EpisodePlaybackTest, EpisodeSourcesTest, SerieDetailsActivityTest and FeaturedAnimeWatchlistTest inline the same measure-and-layout calls. CommentsTest even reuses AnimeDetailsActivityTest.open, so the test classes are already coupled, and a shared helper fits better than reaching into another test's statics.

I'll put one static layOut(View, int height) in a support.ViewTree class that keeps the fixed width and takes the height, because the heights differ: 600, 1200 and 1600. Each caller keeps its current height, so the number of rows that get bound stays the same. Here that means 600. Once the local helpers are gone, the RecyclerView import in this file and the View imports in FavouritesListTest and HistoryRemovalTest are unused and can be dropped. The View import here probably still has other uses and needs a check. No new test is needed. The existing tests that look up holders by position are what will show the shared helper still binds rows the same way.